After a successful home load, the content loader still uses the old names for the pull-to-refresh layout and the loading placeholder in the home fragment's binding, so it no longer matches the layout. The spinner should stop and the placeholder should hide on every successful load, as it did before.

On a successful load, HomeContentLoader does five things. It sets isRefreshing to false on binding.swipeRefreshLayout. It fills categoryAdapter and contentAdapter and updates the everyone-is-buying section. Then it calls setGone on binding.loadingPlaceholder. The home layout's binding now exposes these views as swipeRefresh and progressBar. Other handlers touching HomeFragment, such as DeferredScreenAction, ScratchCardEventCallback and HomeResultHandler, are switching to binding.swipeRefresh at the same time. The two references here are stale and need the same rename.

I am only renaming the two view references. Behaviour stays the same: the spinner stops before the lists load and the progress bar hides at the end. I still need to confirm in the layout that progressBar really is the placeholder view that should disappear and not some other indicator. The check for this path: after a successful load, the refresh indicator is off and progressBar is gone.